Fragments in the settings, guide and options screens take their highlight colour from an odd `ThemeAttrs` holder, imported from inconsistent packages with differently named fields. That is fragile and makes the accent colour inconsistent. Every fragment should read the same Material theme attribute for its highlight colour.

In TVGuideOptionsFragment the Jump to Live, day filter and time-of-day labels get their focused text colour from `Common.getColorAccordingToTheme(context, ThemeAttrs.colorAttr)`. Other fragments pull a similar value from `ThemeAttrs` too, but the import differs (`theme`, `themes`, `U2`) and so does the field (`colorAttr`, `colorAccent`, `defaultColor`, `themeColor`). Nothing ties these to one real attribute, so the accent can drift from fragment to fragment or stop resolving. I will pass the app's own `R.attr.md_theme_primary_fixed_dim` straight to `Common.getColorAccordingToTheme` and drop the `ThemeAttrs` import. I am not adding a new shared constant, because the generated `R` attribute is already the single source.

The same swap goes into the other fragments: VPN, user agent, profile, player selection, search history, about, sidebar, push notifications and sorting. ProfileFragment also moves from `AppResources` to `R` for drawables, strings and colours. Whether `ThemeAttrs` is still used anywhere needs a look. The attribute must be defined in every theme the app can apply. A test should check that each label gets the `md_theme_primary_fixed_dim` colour when it has focus.